A push notification whose channel id is text instead of a number, such as "school", is not shown at all today. Such pushes should still appear, using the default notification id, just as pushes that carry no channel id do.

In the messaging service, when the incoming notification has a non-null channel id, the code passes it straight to Integer.parseInt and uses the result as the notification id. Any id that isn't numeric throws NumberFormatException. That exception probably stops the message handling before NotificationHelper runs, so nothing is shown. The id is not the Android channel name, since the Android channel comes from nType. So a text id has no useful meaning and should fall back. I'm wrapping the parse in a try/catch and leaving channelid at its earlier value. The comment says that value is 999, the same id a push without a channel id gets. An empty string also fails to parse and takes the same path.

The existing notifications test already covers a numeric id and a null id. I'm extending it with a push whose channel id is "school" and checking that manager's notification 999 carries the pushed title. I'm also renaming the test to mention the non-number case.